The workout file harness, which writes a per-workout source log and a once-per-second data table, still targets the old studio event model and log writer. The rest of the studio now uses the new event types, the new field bindings and the shared log writer, so the harness no longer fits. Aggregate results, in particular, are not being written to the source log. The harness needs to accept and record the current event types while keeping its behaviour: the header row, the per-second buckets, the column resets and the close semantics. Workout recordings must keep producing the same debug files.

Right now the harness takes a DataEvent and does nothing unless the coordinator reports that a workout is recording and not paused. When it records, it dispatches on StudioEventRecord, FilteredDataEvent and StudioEvent2. It reads lastSource and data as properties and fills the matching column in columnMap. Once per second bucket it builds a table row and hands it to an AsyncLogWriter through enqueue. If the table file is empty, the header row goes first. Config events, timed points, StudioEventRecord and DataAggregationEvent go raw to a second writer, the source log. close() calls stop() on both writers, drops them and clears the workout id. The path getters read logFile.

The problem is that every type it leans on has moved. Events now expose getLastSource() and getData() as functions. The generic event is StudioEvent, and aggregates arrive as FunctionDataPoint, which is what TimeSeriesMonitor and the new monitors consume. Columns are ComponentFieldBinding2 with a lastValue property, and resettable columns implement Resettable. NumericAccumulator now extends ComponentFieldBinding2, routes assignLastValue into accumulate, and resets by nulling lastValue. The writer is the shared io.uacf.studio.event.LogWriter, with write, close and file. The workout id comes from LogHarnessCoordinator, which supplies currentWorkoutId, clearWorkoutId and dataTable.

I'll port the harness directly onto these types instead of writing adapters that wrap the new events in the old ones. An adapter layer would only be kept alive for this one class. The mapping is close to one-to-one: enqueue becomes write, stop becomes close, logFile becomes file, getLastValue() becomes lastValue. The warning for a missing data point moves to Logger.warn. I'll rename the entry point to log, which matches the shorter naming of the new sinks. That means every caller of logDataEvent has to be updated, and whatever constructs the harness must now pass a LogHarnessCoordinator.

I'm keeping the ordering guarantees exactly as they are. A resettable column is reset only after its value has been appended. lastTimeStamp is set only after the row is handed to the writer, so a bucket is never written twice. The header is written only when the file is non-null and has length 0. The loop over data points still breaks on the first null point rather than skipping it. That behaviour stays, and its comment stays accurate. Swapping DataAggregationEvent for FunctionDataPoint in the source-log branch is what gets aggregate results back into the file.

There are edge cases to check. The columns array is now typed ComponentFieldBinding2, yet its entries are still built with ComponentFieldBinding(...). I need to confirm that ComponentFieldBinding is a subtype of ComponentFieldBinding2, and that each accumulator and resettable entry implements Resettable. If one doesn't, its reset silently stops. Because NumericAccumulator's assignLastValue now sums, any column that is both an accumulator and a target of assignLastValue will accumulate rather than overwrite. That is probably intended, but it is worth confirming per column. The cast of the columnMap entry to Resettable relies on qualifiedName() being unique, which the existing comment already warns about. The getters for the source path and the table path must still return null before the first write and after close().

A test should drive a proxy StudioSystemCoordinator the way the new StudioSysTest does. It should check several things. Nothing is written while paused or not recording. The header appears once on an empty table file. Two events in the same second yield one row, and a later second yields another. A resettable column is blank in the row after it was written. A FunctionDataPoint shows up in the source log. After close() both paths are null, the workout id is cleared, and the next event opens files for the new id.